The five static style ids on WormsCanvas are named restIndex, fireIndex, moveIndex, winIndex and deathIndex, as if they were animation indices. They actually pick text and digit colours. The names mislead anyone reading the drawing code and should say which colour each id selects.

Step 78 of WormsCanvas's setup assigns the values 0 to 4 to restIndex, fireIndex, moveIndex, winIndex and deathIndex, and its comment calls them animation indices. Everywhere they are used, they act as style ids. SpriteLoader.numberStrip maps them to the white, red, yellow and green 12x12 digit strips, plus yellow again for the last id. Renderer.styleColors holds the matching text colours. drawShadowedNumber draws its shadow in the white style. WormManager maps teams to red, green, yellow and white. The fuse counters and the label text use deathIndex, which has nothing to do with death. I'm renaming each field for the colour it gives: styleWhite, styleRed, styleYellow and styleGreen. I'm naming the last one stylePlain, not a second yellow, because it is the default style for paragraphs and world numbers.

This is a pure rename, so the values and the order of assignment stay the same. Every reference has to follow, including the comments in SpriteLoader and Renderer, ScrollMenu, LabelRenderer, SoundBank, Gun and WormManager. Other files probably use the fields too and still need a search. Behaviour should not change, so existing rendering tests or a plain compile check are enough.